When the connection timer service is started again while it is already counting, it keeps the old count running next to the new one. Both counts then broadcast updates, and the displayed time jumps between them. A new start should replace the running count, so only the new one is reported.

Right now every onStartCommand in ConnectionTimerService calls timer.scheduleAtFixedRate with a fresh TimeTask on the shared Timer. Nothing cancels the earlier task until onDestroy, so each start piles on another count. A second start with TIME_EXTRA 100 leaves the old task still broadcasting small values while the new one broadcasts 101, 102, and so on. I could rebuild the whole Timer on each start, but onDestroy already relies on the single timer to cancel everything, and a Timer cannot be used again once cancelled. Keeping a reference to the current TimeTask, cancelling it and scheduling the replacement is smaller and leaves onDestroy as it is.

The MainScreenTest timer test should pin down the behaviour. After the first ticks show on screen, I send a second start command with TIME_EXTRA 100 and wait until Key.CONNECTION_TIMER reaches at least 103. Then I check that every TIMER_UPDATED broadcast recorded after the restart carries a value above 100. I count the broadcasts just before the restart so the earlier ones are skipped. The existing checks on tvTimer and the stored key should still hold.